On the purchase entry screen, prices with decimals are lost. Entering an MRP, wholesale price, offer price or special price such as "12.5" saves 0.0, so those fields only work with whole numbers. The rejected quantity field starts with a decimal value such as "0.0", and typing "2.0" there is ignored, so rejected and accepted counts never update. Rows can also show an amount, discount or free quantity that does not belong to the product. Prices should keep their decimals, rejected quantities written as decimals should count, and each row should start from its own product's amount with discount and free quantity empty.

In onBindViewHolder, each product row attaches text watchers to the MRP, wholesale, offer and special price inputs. Each watcher runs toIntOrNull on the text and stores the result as a Double on prodnamedetails, with 0 as the fallback. Any decimal input, such as "12.5", fails to parse as an integer and is saved as 0.0, so a user's real price is replaced by zero with no warning. The fix for all four fields is to parse with toDoubleOrNull and fall back to 0.0. The model fields are already Doubles, so the conversion step is no longer needed.

The rejected quantity watcher has a related but separate problem. The field is prefilled with decimal text such as "0.0", so whatever the user types on top of that is usually decimal too. toIntOrNull returns null for "2.0", and a null rejectqty means the earlier rejected and accepted values stay as they were. The field looks editable but does nothing. I still want an Int here because the value is compared with the integer form of prodnamedetails.quantity. So I parse the text as a Double and then call toInt. I could change the prefill to integer text instead, but that value comes from outside this watcher and would still break on any decimal a user types. Parsing more leniently at the point of use is more robust. The comment also needs to say "not a number" rather than "not an integer", and to explain why decimals are accepted.

Edge cases: toInt truncates, so "2.7" becomes 2 rejected items. That fits quantities, but it is silent, and I should check whether the screen should ever allow a fractional rejection. Blank or non-numeric text still gives null, so the existing "leave unchanged" behaviour stays the same. For the prices, an empty field still stores 0.0, as before. Input with a comma as the decimal separator will still fail to parse. It is worth looking at what input type and keyboard these EditTexts use.

The stale values in rows probably come from views being reused between bindings. Nothing at the start of binding sets amount1, discount1 or freeqty, so a reused holder can keep whatever the previous row left there. At the start of binding I set amount1 from prodnamedetails.totamount and clear discount1 and freeqty. I also need to check whether the model keeps a discount or free quantity that should be restored instead of cleared. The watchers added on every bind also pile up on reused holders, and that deserves a separate look.

Tests should pin down the following. Typing "12.5" into each of the four price fields stores 12.5. Empty or non-numeric text stores 0.0. Typing "2.0" into the rejected field behaves the same as "2". Blank rejected text leaves rejected and accepted unchanged. A freshly bound row shows its own totamount, with empty discount and free quantity fields, even when the holder was used before for another product.